The scroll-offset method in ShopActivity, computeScrollY, is hard to read because its locals are called `c` and `m`. Give them names that say what they hold, so the header-offset logic can be understood and reviewed at a glance. Its behaviour must not change.

computeScrollY takes the list's first child. If there is none, it returns 0. Otherwise it returns the negated top of that child, plus the first visible position times that child's height, plus `headerHeight` once the first visible position is at least 1. The maths is fine. The trouble is that `c` and `m` tell the reader nothing, and the comment's worked example (30 + 200 + 150 = 380) is hard to check against them. I'm renaming `c` to `firstChild` and `m` to `headerOffset`. I'm not reworking the branch into a ternary or removing the odd `i = 0` index, because I want this to be a pure rename.

Nothing else depends on these locals, so nothing outside the method needs to change. The null-child early return, the `>= 1` condition and the comment's assumption that every row matches the first child's height all stay exactly as they are. A test should check the comment's example of top -30, position 2, row height 100 and header 150 giving 380. It should also check that position 0 adds no header and that an empty list returns 0.